Every business-object class that calls a stored procedure carries its own private routine for turning a value into a quoted SQL string literal. These routines go by several names (quoteText, quoteLiteral, escapeQuotes) and are written in slightly different ways. In this class that routine is quoteText. The copies should be replaced by one shared quoting behaviour that all of these classes use. That way a fix or change to how arguments are quoted happens in one place, and the classes cannot quietly drift apart.

In this class, quoteText wraps each argument in single quotes and doubles any embedded single quote. It then passes the result as an "arg" to the procedure call. Because it goes through String.valueOf, a null value becomes the four characters null inside quotes. The sibling classes do the same job with their own copies. Some loop over the characters, some use replace or replaceAll, and two build the literal inline with a StringBuffer around escapeQuotes. ACLBOUpdateCustomerDetail has one extra rule: an empty customerid or cbstatus is passed through bare instead of quoted. As far as I can tell, all of these produce the same output for ordinary input. They simply repeat each other.

Since every one of these classes already extends ACLSQLBase, I'll put a single protected helper there, sqlText. Next to it I'll add a variant for the empty-passthrough case, so that ACLBOUpdateCustomerDetail keeps its rule without an inline ternary. Then I'll delete each private copy and point every call site at the shared helper. This class changes in four places plus the bank/uid/servicecode/ruletype/description/prodservid locals. The others change the same way. I still need to look for further subclasses that carry their own quoting routine.

The edge cases are embedded quotes, empty strings and null. Where the copies disagree on null, the shared helper should match what they do now and not invent new behaviour. A unit test on the base helper should pin down three things: a plain value wrapped in quotes, a value containing an apostrophe with the apostrophe doubled, and the null result. A separate test should check that the empty-passthrough variant returns "" unchanged and quotes non-empty input.